Most repositories in the app still receive the server's response wrapper as a raw, untyped BaseResponse. Nothing tells the compiler what the payload holds, so every repository has to trust or convert it by hand, and a mismatch between the API and the model only shows up at runtime. The Prodi IRS repository already uses a typed wrapper, which makes the rest inconsistent. I want each repository, including the Bimbingan Non TA fetch and submit calls, to state the payload type it expects so the compiler checks it. Behaviour for users should stay the same.

In BimbinganNonTaRepositoryImpl, both the refresh call from bimbinganNonTaRequest and the submit call that sends lokasi and keterangan enqueue a retrofit2 Callback<BaseResponse>. onResponse logs the response, checks isSuccessful and then body()!!.status == "success", and onFailure logs the error and shows a toast. The raw wrapper carries no payload type. Whatever the handler does with the data is probably a cast or a manual conversion to BimbinganNonTa that the compiler cannot check.

I want BaseResponse to take a type parameter and each callback to name its payload. Here that is BaseResponse<List<BimbinganNonTa>> for both calls. A per-endpoint response class would also work, but it would multiply near-identical wrappers. Prodi IRS already points to the generic form, though its List<ProdiIrs?>? nullability adds noise. I'll standardise on non-null lists everywhere, Prodi IRS included.

For the submit call I'm assuming the server echoes back a list of BimbinganNonTa. I need to confirm that against the endpoint, since a wrong type parameter only fails during Gson parsing. The status check, the !! on the body, the progress and refresh handling, and the failure toasts all stay as they are.

The callback types only compile if the Retrofit service methods return matching Call<BaseResponse<...>> types. So the API service interface has to change alongside this. So do the other repositories: LihatKrs, StatusAkademik, AktivitasBimbingan, BimbinganNonTaDosbing and ProdiIrs. Some of those still read loginDao.currentLogin and loginDao.nim. They will call getCurrentLogin() and getNim() instead, which suggests the DAO is being aligned at the same time; that is worth checking.

Any handler code that cast the payload can probably drop the cast now. I should look at each onResponse body to be sure. A useful test deserialises a sample success JSON into BaseResponse<List<BimbinganNonTa>> and checks that the list and status come through. It should also cover an empty data list and the failure path with its toast.